Several constructors in the file browser code still use vague parameter names such as fileBrowserViewModel, list, i and p1 rather than names that match the fields they set. Readers have to map each argument to its field by hand, and that invites mistakes when arguments are reordered or added. The parameter names should match the fields they fill.

In ToolbarContent the constructor takes a FileBrowserViewModel called fileBrowserViewModel and a List called list. It assigns them to the viewModel and files fields, so the signature hides what each argument is for. The same pattern recurs in many small classes, including StorageAction, ActionButtonContent, HomeData and FileInfoPanel, with names like i, i2, arrayList and p1. I am renaming most of these parameters to the field each feeds, which keeps every class's behaviour unchanged. Where a field name is itself unclear I also rename the field, as with PickerContentLambda's DialogState, which becomes dialog instead of viewModel. When I do that, I update every use inside the class.

The main risk is constructors whose argument order differs from field order. ActionBarWrapper takes changed before variant, and its comment warns about this, so I pair the names carefully there. Any other field renames need their outside references checked. A build plus existing tests should confirm nothing moved.